When a Feign call to another service fails, the error decoder reads the response body using the JVM's default charset, so Chinese error messages come out garbled on some machines. A non-JSON error body, such as an HTML "Bad Gateway" page, makes the decoder blow up instead of reporting the body. Both cases should yield a readable exception.

Right now `decode` reads the body through `Charset.defaultCharset()`, so a UTF-8 `msg` like a Chinese failure message only survives if the JVM happens to default to UTF-8. I'll read it with `response.charset()` instead, which follows the response and falls back to UTF-8 when none is named. That ties decoding to the response itself rather than to server configuration, and it lets me drop the `Charset` import. The second problem is in the try block. It first sets `error = new RuntimeException(json)` as the fallback, then parses the body with fastjson. A body that isn't JSON makes fastjson throw `JSONException`, which is not an `IOException`, so it escapes the catch. I'll catch it next to `IOException`. Because the raw-body `RuntimeException` is already assigned before the parse, a parse failure keeps that fallback and logs the error.

Tests should pin down three cases. A `success:false` body with a non-ASCII `msg` gives exactly a `BusinessException` carrying that message. A successful result gives a plain `RuntimeException` whose message is the raw body. So does a non-JSON body such as an HTML page.